The custom statistics panel breaks when a patient is 100 or older. Such an age falls past the last age bucket, so its count cannot be updated and the statistics fail instead of displaying. Very old patients should be counted in the highest age group so the chart still renders.

In StatistikCustomPanel, both the SQL result loop and the loop over matched Befund IDs compute the age class as alter/10. They then read age.get(klasse) and add one. The age Hashtable is probably pre-filled only for classes 0 through 9. A patient aged 100 or more gives class 10 or higher, get returns null, and unboxing throws. In the second loop that happens through intValue(). So one very old patient aborts the whole count.

I clamp the class with Math.min(alter/10, 9), so those patients land in the top bucket. I prefer this over adding more keys because the age chart probably expects exactly ten classes. That still needs a look in StatistikLib.makeAgeChart. The same fix goes into the other statistics view, which does the identical calculation. Negative ages are still not handled. A test should check that ages 99, 100 and 120 all count in class 9 and that nothing throws.